The test sources carry the same recursive "collect visible TextView texts" helper twice: once in this shared helper file and once as a private copy in the StartApp test, whose copy drops blank texts. I want a single shared helper that every test uses, so the copies cannot drift apart.

This file in package de.calbezo.urlaubsguru holds fragment-oriented test helpers such as `click` and `layout`, plus a top-level `texts(view)`. That function walks the view tree, skips anything not `View.VISIBLE`, returns a `TextView`'s text, and recurses through `ViewGroup` children. StartApp has its own private version that also filters out blank strings at the `TextView` leaf. I'm moving the shared version next to `idleFor` and `waitUntil` in the other helper file. It is written there with fully qualified `android.view` and `android.widget` names, so that file needs no new imports.

Both files are in the same package, so leaving the old `texts` here would clash with the new one. It has to go from this file, and the now-unused `ViewGroup` import with it. `View` and `TextView` imports stay for the other helpers. StartApp drops its private copy and filters blanks at the call site instead. Filtering the flattened list gives the same result as filtering each leaf, so its printed output should not change. A compile of the test sources is the main check: exactly one `texts` remains, and StartApp still prints only non-blank texts.